The storage-usage handler, like several other files in the snap-in, is full of casts to String on values that are already Strings. Examples are the trimmed text from an input's current value and the message strings looked up through RsBundles.getString. These casts add nothing. They clutter the code and produce redundant-cast warnings from the compiler and IDE, which hide real warnings. I want these unnecessary casts gone so the code reads cleanly and the warning list gets shorter. Behaviour must not change at all.

In this handler, the value-reading code takes input.getCurrentValue(), calls toString().trim() on it, and then casts the result to String. That result is already a String, so the cast is redundant. The validation path looks up three messages through RsBundles.getString, each with a String cast in front: MSG_PARM_HAS_WHITESPACE, MSG_INVALID_OBJECT_NAME_CHAR and MSG_PARM_IS_REQUIRED. getString probably already returns String, but I should confirm that before I drop those casts. If it returned Object, removing them would break compilation. The compiler will catch that case, so nothing can slip through silently.

The fix is simply to delete the casts. I don't want to restructure the logic, rename anything, or touch the blank-to-null handling or the MessageFormatter call. The goal is a purely mechanical cleanup with no change in meaning. The same kind of cast appears across sibling files: StringTokenizer.nextToken() results, getColumnValue results in the table models, and a text field's getText().trim(). I'll clean those up together so the warnings go away project-wide and not just here. For getColumnValue, dropping the cast only compiles if the method's return type is String.

Removing a cast on an expression that is already a String cannot change behaviour, so the only real check is that everything still compiles. A test of the validator should pin down its current results. A name containing whitespace should produce the whitespace message. An invalid character, such as '$' in "nodeA$", should produce the formatted message naming that character. An empty value should produce the "required" message. Blank or whitespace-only input should still give null.